This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast APIs that the other playlist managers use. It still refers to an old cancellation-state type on the loader, old names for expanding a playlist and for turning a loaded file into a playlist, and an unclearly named call for sending local broadcasts. It should use the same vocabulary as its sibling managers and build cleanly against them. Loading, expanding, saving, cancelling and broadcasting must keep behaving exactly as they do today.

This service drives a loader and an expander. When it is destroyed while status is not SAVING and the loader is running or pending, it marks the loader cancelled through `PlaylistLoader.State.CANCELLED`. It expands a playlist with `expander.setSources(files, titles, descriptions, trackTypes).expand()` and turns a fresh loaded file into a playlist with `loader.createPlaylist(this)`. Every result goes out through `broadcaster.a(...)`: loaded, not loaded (with `EXTRA_STATUS`), expanded, saved, and the generic status broadcast near the end. The shared classes and the other managers are being moved to one set of names. The siblings now use `FileState.CANCELLED`, `addTracks(...).build()`, `toPlaylist(this)` and `sendBroadcast(...)`. That leaves this file as the one still calling names that are going away.

I could add aliases on the loader and expander that delegate to the new names, so this file stays as it is. I'd rather not. That keeps two vocabularies alive for the same operations, and the siblings are already moving to the new ones. `sendBroadcast` is also the normal, readable name for what `a` does, so it makes the broadcasting paths clearer. The change should be a rename only: same arguments, same order of calls, same conditions.

Several things must stay as they are. The cancel in the destroy path is still skipped while SAVING, so a save in progress can finish writing its file. The cancel branch in the request handling still marks the loader cancelled when a loader exists. The expander is still given its metadata fields, such as `genre` and `trackType`, before the tracks are added. In the fresh-load path, `setStatus(FRESH)` still follows building the playlist, and AudioService is still told before the caller broadcasts. The save path still broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename and returns early, leaving the error path for saves that did not complete. The loader class must expose `FileState` with `CANCELLED` and a `toPlaylist(Context)` method, and the expander must offer `addTracks` returning something with `build()`. I should also look through the rest of this file for any remaining references to the old names beyond the spots I know about.

A test should pin down behaviour, not names. A fresh file should yield FRESH status and a loaded broadcast carrying the filename and playlist id. A stale or missing file should produce the not-loaded broadcast with the matching `EXTRA_STATUS`. Destroying the service during a load should leave the loader in the cancelled state, but not during SAVING. Expanding should return the built playlist and broadcast its id. A successful save should broadcast the saved action with the filename exactly once.